When a server connection finishes from the menu, the callback only clears a status text and hands the server to the game context. It does not leave a server the player is already on, and it does not actually join the new one. Connecting should leave any current server and then join the new one.

Right now `onEvent` calls `gameContext.setStatus(null)` and then stores the server and thread on the menu. If the tutorial condition holds, it passes `menu.serverConnection` to `TutorialManager.setServer`. Finally it calls `gameContext.setServer`. Clearing a status line is not the same as leaving a server, and the last call only publishes the server. So a second connection can sit on top of the first one, and the new one is never joined.

I'll swap both calls for the context's own operations. `changeMusic(null)` is what leaves the current server, though the name is unclear. `createAltitudeServer` is what joins a server. The leave call has to stay first, before `menu.serverConnection` and `menu.serverThread` are overwritten, so the old server is still current while it is torn down. The tutorial branch stays where it is, between storing and joining.

The null argument must be harmless when no server is active yet, and I still need to confirm that. Other callers are moving to the context's current methods at the same time, so the other connection callbacks probably need the same check. A test should pin down three things: connecting twice leaves the first server before the second is joined, the tutorial and the context receive the same new server, and a first connection with nothing active does not fail.